On the internet blocking screen, a device with a long schedule can have its slots switched on or off without anyone touching a switch. This happens just by scrolling, when on and off slots are mixed. A row that scrolls into view can send a status request for its slot, and that request's reply then shows on screen. Scrolling must only show the stored schedule and never change it, because silent changes alter the device's blocking times.

In onBindViewHolder the adapter sets SB_item_toggle to checked when the model's status is 1 and to unchecked otherwise, and only then attaches a new OnCheckedChangeListener. The comment there assumes that setting the state before attaching the listener keeps binding from sending anything. That assumption breaks when the RecyclerView recycles a holder whose switch is in the other state. setChecked on SwitchButton runs its animation, and when the animation ends it reports the change to whatever listener is attached by then. That is the listener just set for the new slot, so it sends a status request for a slot the user never touched. My fix is to turn the switch's effect off with setEnableEffect(false) around the setChecked calls, then turn it back on so real taps still animate. Clearing the listener before binding is not enough, because the animation's callback fires after the new listener is attached. Comparing with the old state does not help either, because the delayed report is what sends the request.

The test should build a device with twelve slots, six on and six off, so that scrolling reuses rows of the opposite state. It opens blocking, scrolls the block_time list in small steps, lets animations finish, and asserts that no reply appears on screen. That confirms no status request went out.